When the view's theme pass runs, the title label loses its styling. It is restyled like every ordinary label and switched to the primary typeface, which drops the bold, fitted look it got from the locale text update. The title should keep that look while other labels are still themed as they are now.

The loop walks the view's children. It skips Buttons first, because a Button is also a TextView and would otherwise land in the label branch. FontAwesome labels get an uninitialised typeface so they keep their icon font. Every other TextView is switched to primaryTypeface, and panels are made transparent. lblTitle is a plain label, so it falls into that generic label branch. Whatever bold fit updateLocaleTexts gave it is then replaced, probably because the theme pass runs after that update.

The smallest fix is to treat the title like a button. I add an identity check, v.getObject() == lblTitle.getObject(), to the first condition. The title then takes the empty branch and nothing is touched. I compare objects by reference and not by type, because the title has the same type as the labels that must still be themed. The same loop in evcfixeddutyview needs the same exclusion, and the comments should say why. A test should check that after theming the title still has its bold typeface and fitted size, while other labels get primaryTypeface.